Portals can only be lit today by a flint-and-steel hook that swallows the click. Where no portal forms, the click does nothing and no fire appears, unlike vanilla. Portals whose data asks to be lit another way never light on their own. That covers fire set in the frame, liquid poured into it, a keystone placed, or the last frame block closing it. Flint and steel should behave normally. Each of those actions should light a matching portal, as the nether portal does with fire. A traveller should also keep their own yaw, turned with the portal, and their pitch.

Right now the flint-and-steel path is special-cased. In the tests, using flint on a frame that forms no portal gives an InteractionResult.Pass. The block above stays air and the item stays in hand. The same holds when a BEFORE_TRAVEL veto is active, and for the "portaltest:sealed" stone frame, which only WoverPortals.tryLight can open. So the item is effectively intercepted before vanilla gets to place fire. Every other way a portal could be ignited has no hook at all. A frame with a keystone or a fluid ignition just sits there.

I want ignition to hang off the game's own events, not off one item. For fire I'll hook BaseFireBlock the way the nether portal does. isPortal answers true on a ServerLevel when PortalDetector.fireWouldLight says the fire would light something. That lets flint place fire in mid-air inside a frame, where it couldn't normally stand. onPlace then asks PortalDetector.lightFromInterior with the FIRE ignition and cancels the fire's own checks when a portal was lit, because the portal blocks replace the fire. LiquidBlock.onPlace gets the same treatment with FLUID and the liquid's fluid type. For placed blocks I'll hook BlockItem.place at return. I only act when the result consumes the action, and I hand the clicked position to PortalDetector.onBlockPlaced, which covers both keystones and a frame's last block. Both onPlace hooks skip the case where the old state is already the same block, so mere state changes don't re-trigger detection.

An alternative would be to keep the flint hook and add more item hooks: buckets, block items, fire charges. But that misses fire or water arriving any other way. It also keeps flint behaving unlike vanilla. Hooking the blocks means whatever puts fire or liquid there lights the portal. A consequence is that flint now always places fire when it can. So the existing tests must stop expecting Pass and air. They should expect Blocks.FIRE in the frame instead, including under the veto, where the frame has fire but no portal.

The test data pack probably needs a new portal, "portaltest:hearth". Its frame is magma blocks, 2 wide and 3 tall inside, with a "blocktest:ash_planks" block as keystone in the top row's second position. It should accept fire, fluid, keystone and closed-frame ignition. That block and item must be registered by the test mod. I still need to check where those live.

For tests, I'll factor out a generic useOn(player, stack, block, face), with useFlintOn built on it. A hearth builder and an assertLitBy helper check that every interior block is PortalStart.gate and that the instance at the bottom-left interior block has the expected key. Then I'll add cases one by one. Flint on the frame's side face places fire mid-air and lights the hearth. A water bucket used while looking down at the frame bottom lights it and leaves an empty Items.BUCKET in hand, so the liquid really was placed and consumed. Removing the keystone and placing ash planks back lights it. Removing one frame block and placing magma back lights it. The sealed test can reuse assertLitBy.

Travel should also preserve orientation. The player should keep their own yaw, rotated by the placement's quarterTurns times 90, and keep their pitch. I'll snap the player to yaw 30 and pitch 10 before the trip instead of 0, 0. Then I'll assert getYRot equals 30 plus quarterTurns times 90 and getXRot equals 10, so a zeroed rotation can't pass unnoticed.